Two problems show up at server start. First, the startup warnings report "Could not open template" for rules whose template zip is in the templates directory. They appear to be checked before the templates are loaded, so admins see warnings that are not true. Second, once a setting has been saved, for example the locale through WIZEPANEL_LOCALE_PUT, the server may not start cleanly again. The stored path entries are read back wrongly. Both should work: warnings should reflect the real template set, and a restart after any settings write should succeed with the saved values intact.

In `Services`, `Warnings.getInstance().reset(false)` runs before `tpl_manager.setTemplates(tpl_dir.list("zip"))`. So the first warnings pass sees an empty template list. Any rule pointing at a template, such as a `rules.xml` entry naming `door.zip`, is reported as unopenable even though the file exists. In `AWpLocator`, a path entry from the property file is always joined to the home directory as `getApplHome() + "/" + propertyVal` and then passed through `WpFileUtils.getAbsoluteFileExt`. That is fine for a relative entry like `conf/x`. But the settings write probably stores full paths. When the server reads them back, an absolute entry becomes home plus the absolute path, which points nowhere, so the second start breaks.

For the warnings, the simplest fix is ordering: load the templates first, then reset the warnings. I could instead re-run the warnings from the template directory's change listener. That would still leave a window at startup where the wrong list is shown, and it would tie warning logic to file events. Moving the reset call is smaller and keeps the one initial pass correct. For the locator, I could change what the settings write stores, making it relative again. But entries written by existing installs or by hand can already be absolute. Accepting both on the read side is more robust. So the locator takes an entry as-is when `new File(propertyVal).isAbsolute()`, and otherwise resolves it with `new File(getApplHome(), propertyVal)`. The `WpFileUtils` import then goes unused. I still need to check whether `getAbsoluteFileExt` did anything beyond making the path absolute, such as normalising, that other callers rely on here.

Relative entries must still resolve under home exactly as before. The existence check that only records a missing path stays as it is, so a bad absolute entry is still reported rather than silently dropped.

The tests need a home where the warning can actually occur. The setup therefore writes `upirouting.xml` with a target named `room1` and a `rules.xml` rule mapping that target's blank template to `door.zip`. It builds a real `door.zip` with `Template.createNew` and `writeTo` before the server starts. `aStartupWarningsFindTheTemplates` logs in and asserts that `WARNINGS 0 0` does not contain "Could not open template". Its name probably aims to run it early, before any restart. I split `startServer()` out of `start()`, including the login polling (up to 120 tries, 500 ms apart). That way `restartAfterSettingsWrite` can put the locale, destroy the server, wait for it and start again. It then asserts that login works, dumping `server.log` on failure, and that `WIZEPANEL_LOCALE_GET` returns "OK de".

I also want to pin down that an expired `.ics` dropped into `events/spool` ends up in `events/done`. The test polls up to 60 times at 500 ms. Whether the spool code already does this or needs a change still needs a look.